Character cards whose PNG "chara" chunk holds plain JSON instead of base64 come out as garbage on import. The parser should return that JSON text unchanged and still decode real base64 payloads, including ones wrapped with line breaks.

Today both decode paths in CharacterCardParser call android.util.Base64.decode with DEFAULT inside a try, and fall back to the raw text only if it throws. That decoder is lenient: as far as I can tell it skips characters that are not in the base64 alphabet instead of failing. So a chunk like {"name":"Iris",...} never reaches the raw fallback. It gets decoded into junk bytes and returned as the card JSON. The try/catch only works if decoding really fails on non-base64 input. The MIME decoder is not an option either, because it also ignores foreign characters.

So I switch to java.util.Base64.getDecoder(), which is strict and throws on non-base64 input. That strictness also rejects newlines, so I strip whitespace first to keep wrapped payloads working. Its padding is optional. java.util.Base64 probably needs a minSdk check. Tests should pin that a base64 tEXt chunk, a raw-JSON iTXt chunk and a compressed iTXt chunk all yield the exact JSON.